The selection bar in the user profile screen is wired wrong. The "selected count" label gets the select-all handler as its format argument instead of the number of selected items, so it never shows a real count. The primary action button follows some other action instead of the select-all handler. Its enabled state and click therefore do not match select-all. The trailing slot shows card validation messages instead of the options button for the selection's actions. The bar should show the count, drive select-all, and offer the options menu.

ContentLambda3 is a three-argument composable lambda that switches on classId. Case 0 renders the selected-count text. It builds the string from UserProfileStrings.selectedCountLabel and passes state.onSelectAll as the only format argument. That is a handler, not a number, so the label can never read as a count. The fix is to pass state.count. The default case turns state.activeAction into a MutableStateHolder through lz2.M. It enables the button only when that holder's Function0 is non-null and remembers a click lambda keyed on the holder. Because of this, the button's enabled state and its action both follow the wrong field.

The cause in each spot is that the wrong field of SelectionState is referenced. The remember-and-invoke structure around the holder already works, so I only change which field feeds lz2.M, to state.onSelectAll. That way a null onSelectAll still disables the button through the existing != null check, and I don't need a separate condition. The last call, CardContent.ValidationMessages(state.actions, ...), belongs to a card screen. It becomes SelectionActions.OptionsButton with the same arguments. I should confirm that OptionsButton takes the actions list with that same parameter shape. I also retype the lambda's first argument from the unclearly named cve to LayoutScope. That matches drawIndicator, which now takes a LayoutScope. The receiver is only null-checked through getClass, so nothing else depends on the cast.

A test should check three things. First, the label renders the actual selected count and updates when the count changes. Second, the action button is disabled when onSelectAll is null, and clicking it when non-null invokes exactly that handler. Third, the options button appears with the selection's actions and no validation messages show up. The secondary ActionButton and the skipToGroupEnd paths stay as they are.